The settings dialog loads its saved preferences into its checkboxes in a roundabout way. It turns booleans into ints and back, and it keeps throwaway locals, one of which is reused under a misleading name. The behaviour is correct. The code just hides what it does. The wanted outcome is a load routine where each checkbox plainly reflects its stored flag, with the same defaults as now.

Right now SetDlg reads the "zishi" preference as a boolean, turns it into 1 or 0 in the shared int `temp`, and then calls setChecked(temp==1). That is the same boolean passed the long way round. A few lines later, "biange" goes through a local `bbiange`. "bscore" goes through `bscore`, and that same variable is then reused for "congGe", so the name no longer says what it holds. None of this is a bug, but a reader has to trace each step to see that a checkbox simply mirrors a saved flag. Other dialogs in the project are getting the same kind of cleanup. One example is the `x==1 ? false : true` forms in SearchDlg.

My plan is to pass each getBoolean result straight into setChecked and keep every key and default exactly as it is. biange stays defaulting to true, and zishi, bscore and congGe stay defaulting to false. `temp` is still needed for the int spinner settings, so it stays. Nothing else in the method should change. A check worth pinning down: with empty preferences, only ChkBianGe comes up checked, and each stored value for the four keys shows up on its own checkbox.